In the interstitial ad loader's orientation check, the ad item's orientation setting is copied into a single-use local whose lowercase name clashes with the field's camel-case style. Make the check read that setting directly, keeping behaviour exactly the same.

Today the code works out `imageOrientation` from the image's width and height. It then copies `timeoutRun.adItem.fadOrientation` into a local named `fadorientation`. That local is used only once, in the condition that rejects the ad when the screen orientation differs from the image orientation and the value is below 2. The all-lowercase name is inconsistent with the field and adds nothing. It also separates the explanatory comment about values of 2 or more from the field it describes. I could rename the local to camel case, but since it has a single use, reading the field in the condition is simpler. It also puts the comment directly above the expression it explains.

The comparison stays `orientation != imageOrientation` combined with a value below 2, in the same order. Because of short-circuiting, the field is now read only when the orientations differ. That is harmless, since it is probably a plain field read with no side effects. Nothing else has to change.

A test should pin down the behaviour on both sides of the threshold. With mismatched orientations and a value of 0 or 1, the listener receives `onFailure(-2)`. With a value of 2 or more, loading continues. With matching orientations, loading continues whatever the value.